The subscription edit screen can crash with a NullPointerException when a subscription's end configuration has no key set. This happens while the end-condition entries are being built. A subscription with a missing end-type key should open without crashing rather than taking the screen down.

When SRTEditSubscriptionFragment builds its entries, it checks the lifetype by calling equals on endConfigData.getEndsConfigKey(). It compares the result against the TRANSACTIONS and ENDDATE values of SubscriptionFrequencyCondition.RepeatFrequencyLifeType. If the key is null, the first equals call throws a NullPointerException. The LIFETYPE entry built just before it passes the key straight through, so a null key makes it that far and then fails at the comparison.

The simplest fix is to swap the receiver so that each enum constant's value calls equals with the key as the argument. A null key then matches neither branch, and no transaction-count or end-date entry is added. That seems like the right way to handle an unknown end type. I could add an explicit null guard around the block instead, but flipping both comparisons fixes it in place and leaves the control flow as it is. I assume the enum values are non-null constants, but that is worth a quick check. A test should pass an end config with a null key and assert that no exception is thrown and that neither branch-specific entry appears. It should also check that the TRANSACTIONS and ENDDATE keys still produce their entries.